Opening the new-chat app link when the user is not on the home screen does nothing useful today. A share-style dialog may appear, but picking someone never opens a conversation with them. The link should behave like the other new-chat entry points: let the user pick exactly one person, with the same title and button text, and then open the chat with that person.

In AppLinkRouter, the new-chat path has two branches. If a home support fragment is available, it calls NewChatFragmentCompanion.show with 3 and returns true. Otherwise it builds a ShareDialogParams for "type_share" on the activity's fragment manager, sets two string resources as primary and secondary text, makes it non-cancelable, turns it into an Observable via AbstractKey.toFlow, and subscribes with ActivityCallback(activity, 19). The result handling lives inside that numbered callback, and whatever case 19 is meant to do is unclear from here. As things stand, nothing in this branch leads to a chat. I'd rather not rebuild that callback case. The /newchat handling in AppLinkUtils already does this cleanly: it uses an RxPickUser builder in "type_share" mode and then calls ExtendNavigationKt.secondaryNavToChat. So I'll write the same chain inline here and keep both string resources, one as title text and one as action text.

Single mode matters. With setMultipleMode(false), taking picked.get(0) should be fine, but I should check that request() never emits an empty list, for example on cancel. The dialog used to be non-cancelable, and the builder may not keep that, so the cancel path needs a look. A test should check that the non-home branch still returns true, that the picker opens with the two texts in single mode, and that picking a person goes to that person's chat.